MaskTutorialView's showHint takes two rectangles named rect and rect2 and works with a third local named rect3. From the signature alone, a caller cannot tell which rectangle is the highlighted target and which one positions the hint dialog and its triangle. The comments inside the method repeat the same opaque names. The parameters and locals should have names that say what each rectangle is for. The behaviour must stay exactly as it is, because callers depend on the current argument order and on the way each rect is adjusted in place.

At the moment showHint(Rect rect, Rect rect2, int position, int margin) fills rect3 with the view's global visible rect. It then subtracts rect3.top from the top and bottom of both rect and rect2, which moves them into the view's own coordinate space, and stores rect as targetRect. Next it places anchorView using rect2. In RTL the x value is the screen width minus rect2.right; otherwise it is rect2.left. Depending on position, it lays out hintDialog above the anchor and posts centerTriangle, alignTriangleAt(rect2) or alignTriangleFromEnd(rect2). So rect2 is clearly the anchor that everything is positioned against, and rect3 is only the view's visible bounds. The names say nothing about any of this. The comment near the constructor that mentions rect2 is hard to follow for the same reason.

I am renaming rect2 to anchorRect, since it sizes and places anchorView. I am renaming rect3 to visibleRect, since it only holds the output of getGlobalVisibleRect. I am keeping rect as the name for the target: it becomes targetRect right away, and renaming it would touch more than is needed for readability here. Every comment that mentions rect2 changes with it. That includes the constructor comment about anchorView, the RTL worked example (screen width 1080, right edge 900, x of 180) and the ALIGN_START note about the half-width offset. This keeps the text in step with the code.

This change renames only. Java parameter names are not part of the call signature, so callers do not change. The arithmetic, the RTL branch and the three position cases must all stay exactly as they are. That includes the in-place changes to the caller's Rect objects, which the Javadoc already warns about, and the fall-through where an unknown position leaves the dialog's rules alone. The lambdas passed to post capture the parameter, so they need to refer to anchorRect. Because the parameter is still effectively final, they keep compiling. I have to make sure no leftover reference to rect2 or rect3 remains, including inside the lambdas.

Other files are getting the same kind of cleanup. In AppRecyclerView's ExpandableAdapter, the locals chldsiz and chaldsiz become childCount, and the TAG suffix "$g" becomes "$ExpandableAdapter". That TAG change does alter a logged string, so I should check whether anything filters logs on the old tag. The MaskTutorialView part alters no strings or values.

No new behaviour needs a test. If a test exists, it should pin down that showHint still shifts both rects by the view's global top. Using the Javadoc example, a top of 500 with a view top of 75 gives 425. It should also pin down that the anchor's x in RTL is still the screen width minus the right edge, and that the triangle alignment still receives the same rect after it has been shifted.